The promocodes payment reducer does not compile against the shared LceState types. It imports Intrinsics from a placeholder package, and it builds the error state by passing an int where LceState.Error expects a Boolean. A failed promocode load should produce a plain, non-updating error state.

In PaymentPromocodesReducer, the PaymentPromocodesFail branch builds a new PaymentPromocodesState. It wraps the event's error in LceState.Error(e.getError(), 2). The LceState in archBase.lce declares Error(error: Throwable?, isUpdating: Boolean = false), so the second argument has to be a Boolean. The 2 looks like a defaults bitmask, but its meaning is unclear. A failed load is not a refresh in progress, so false is the correct value. The import of Intrinsics from com also has to point at kotlin.jvm.internal.Intrinsics, where the class really lives.

The other reducers need the same fix. Those include the identity verification, high-value services and main promocodes reducers. They also switch CollectionsKt and EmptyList to kotlin.collections, and the high-value services and main promocodes reducers move to LceStateUtils.contentOrNull. This reducer needs only the two edits. Its remaining com imports, such as NoWhenBranchMatchedException, probably still need a look.

A test should pin down that PaymentPromocodesFail yields an LceState.Error that carries the same Throwable and has isUpdating set to false.